The project list screen's callbacks, including the rename-confirm and "stop" prompt handlers, are typed against a general editor host and an older project view model. The screen they serve is the project list fragment, backed by its own project view model. These handlers should work directly with that fragment and its view model, so the list screen's project actions build against the types it really uses. What each action does must not change.

Today `ViewModelAction` holds an `EditorHost` and reads `getProjectViewModel()` as a `ProjectViewModel2`. In the text branch (kind 0) it builds a `ProjectMenuAction` with action 6 on the host and runs the project operation. In the Boolean branch, a true value launches `StopPlaybackContinuation` on the view model's `viewModelScope` with `Defaults.defaultLevel`. A false value does nothing, and the branch still returns Unit. The owning screen is the project list fragment, and its view model is `MyProjectViewModel`, so the host and view-model types here point at the wrong pair.

I'll retype the field and constructor to `ProjectListFragment`, and type the local view-model variables as `MyProjectViewModel`, importing it from its package. I'm choosing this over keeping `EditorHost` and casting at each use: a cast would only fail at runtime, while the concrete types let the compiler check every call. The field is still called `viewModel` even though it holds the fragment. That name is unclear, but renaming it is outside this work. The branching on `kind`, action index 6 and the launch arguments all stay the same.

Other classes have to move with this one. `ProjectMenuAction` must accept `ProjectListFragment`, and `StopPlaybackContinuation` must take `MyProjectViewModel`, or these constructor calls won't compile. Anything else that constructs `ViewModelAction` with an `EditorHost` probably needs a look as well. A test should pin down that a true value launches the stop-playback coroutine for the given project, that false launches nothing, and that both return Unit.